After sign-in, the accounts page shows only a plain list of accounts, one line each with name and balance. The bank sends a home page layout for each user, with a title, shortcut actions and HTML widgets such as notices, but the app ignores it. The page should show that title in the action bar, a button for each shortcut that opens its feature, and each HTML widget at its intended proportions. Account entries should become proper cards, with name, joint owner when there is one, and balance as separate lines. The single-account detail header should match.

Today `showAccounts` inflates `R.layout.account_row` as a single `TextView` per account. It fills that view with `accountRow`, which formats one `R.string.account_row` string from the account identifier and a balance. That balance is the available balance if there is one, otherwise the current balance. `showAccount` builds the detail header from the same one-line row. Nothing on the page reads the bank's home layout. Also, one string leaves no room to drop a piece, such as a joint owner who does not exist, or to give each field its own view for layout and accessibility.

For the cards I replace `accountRow` with `accountCard`. It inflates `R.layout.account_card` and fills separate name, owner and balance views. The filling goes through `AccountViewUtils`: `setTextOrHide` so empty fields disappear, `getJointOwnerName`, and `getBalanceText(account, numAccounts)`. The card's content description is built from the visible texts only. `Account` now carries ownership, holder name, cash advance and next-payment fields, so I expect those helpers to read them. How they choose the balance text still needs a look. The detail view reuses `accountCard` with a count of 1, so header and list stay consistent and the old row layout is no longer used here.

For the layout I use `HomePageStateManager`, obtained through `ViewModelProvider` with `StateManagerFactory(1)`. What the argument 1 selects is unclear to me, so I will check it against other uses of the factory. The manager starts the `HomePageInfoObj` request lazily the first time its `layoutState` is read and keeps the result. Holding it in a ViewModel rather than fetching from the fragment means a recreated view does not ask again. I observe it with `getViewLifecycleOwner()` so updates stop when the view goes away. Rendering happens in `showLayout`, and the account list keeps its own data path.

In `showLayout` I set the action bar title only when both the title and `callback` are non-null. Each action becomes a `Button` labelled with the action's label. On tap it looks up `NavigationManager.findItem(featureId)` and navigates only if an item is found, so an unknown feature id does nothing instead of crashing. Widgets are iterated with a guard for a null list. Each widget goes through `HtmlContentProcessor`, and only those with an HTML container get a `WebView`. The view's width is the screen width in pixels and its height is that width times the processor's aspect ratio. The processed HTML is loaded as `text/html` in UTF-8. The actions list has no null guard. The state manager fills it with `addAll`, so `HomeLayoutState` probably initialises it, but I should confirm that. The views are appended to `R.id.home_actions` and `R.id.home_widgets`, so the screen layout must define both containers.

Other pieces need to change too. I need the response models (`HomePageResponseModel`, `ActionModel`, `HtmlContainer`), the request bean, the state manager's `NetworkEventListener` handling, the new `Account` fields, and the new card layout. The class comment should now mention the home page content.

The home test should pin down the full text order: the title ("Welcome back, jsmith"), then the "Transfer" and "Pay Bills" buttons, then the favourites and other groups. Each card's name and balance should appear on separate lines. For the first widget, the test should check the exact HTML string passed to `loadData` and that its height equals width / 4 for a 0.25 aspect. The detail screen should show the card header split across two lines, followed by the transactions.